The permission request behind the camera button in the produce screen is labelled as if it were for QR-code scanning. In reality it asks for camera and vibrate access and then opens the camera. The misleading request code and method name make the permission flow hard to follow and easy to wire up wrongly later. The names should describe the camera flow, and behaviour should stay exactly the same.

Today the camera button's click listener calls requestCodeQrcodePermissions. That method is annotated with @AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS). It asks for CAMERA and VIBRATE together. If they are not both held, it requests them through EasyPermissions with the camera_permission rationale. Otherwise it calls camera(). Nothing in it relates to QR scanning; the name is simply misleading next to REQUEST_CODE_SELECT_PERMISSIONS. I'll rename the constant to REQUEST_CODE_CAMERA_PERMISSIONS and the method to requestCodeCameraPermissions. I'll keep the value 1 so the request code dispatched through onRequestPermissionsResult to EasyPermissions stays the same. Changing the number would gain nothing and would risk colliding with the select code, 2. I also won't restructure the permission handling itself, since the goal is only clarity.

Every reference has to move together. That means the click listener, the annotation argument, the declaration and the requestPermissions call. If the annotation kept the old constant, the method would not re-run after the user grants access. Both identifiers are private, so no other file should depend on them, though a quick project search is worth doing. A test, or a manual check, should confirm that tapping the button with the permissions denied prompts for camera and vibrate. It should also confirm that granting them opens the camera.